The session-data object exposes two different image-loading paths under one overloaded name, so call sites cannot tell which loader they use. The callback-based transaction and profile icon call sites should name the loader explicitly, with unchanged placeholder and fallback behaviour.

In this adapter, when session data exists and the transaction's icon object has both a file name and a unique URL key, I build a CDN URL with Methods.buildCdnUrl. I then call loadImage on the session data with the context, the URL, the holder's ivTransactionType image view, ic_othertransactions as the default, and a Callback. The same loadImage name also has a short form that takes only a URL, a view and -1, used by the coupon adapter. That form is paired with a listener field, imageLoadListener. Two unrelated loaders under one name makes every call site hard to read. The Callback here is probably Picasso's.

Rather than keep the overload and add comments, I rename the session-data methods so the name states the path. The callback form becomes loadWithPicasso. The coupon form becomes displayImage, and its listener field becomes fragment. Because it is a rename, every caller has to move together: this adapter, LogDisputeConfirmation, CardActivityAdapter, EditDispute, EditDisputeConfirmation, GiftCardActivityAdapter, TransWithReasonAdapter, ViewDispute, the Kotlin TransactionDetailsBottomDialog, CustomerProfileAdapter and CouponAdapter. I should still search for any leftover loadImage callers. Arguments and null guards stay the same here, so behaviour should not change. A test should check that a failed load still shows ic_othertransactions.